Three problems with favorites and the videos page need fixing, and tests should pin each one down.

First, when the favorites page's view is torn down and rebuilt inside the pager, hearting a model afterwards can misbehave.

Second, on the Favorites page, a model hearted or un-hearted while a search is active comes back wrong once the search is cleared.

Third, the videos page shows "no connection" and hides the page when only an image or script on it fails to load, although the page itself loaded fine.

Users should see favorites and the videos page reflect reality.

ListOrigamiFragment registers its two broadcast receivers, for favorite changes and display-type changes, when it sets up its view, probably in onCreateView. It unregisters them only in onDestroy. When the pager detaches and reattaches the favorites page, the view is built again and the receivers are registered a second time without the first ones being removed. Each heart click then reaches the page through a duplicated receiver, or through a stale one. I am moving the unregistration to onDestroyView so that registering and unregistering pair up with the view's lifetime. The existing hearts test should exercise this. Before it clicks anything, I detach the fragment tagged "android:switcher:" + R.id.view_pager + ":1" and attach it again with commitNow. The rest of the test then has to pass unchanged: hearting and un-hearting Rose, and the result surviving DataManager.init.

The search bug is in the favorite-changed handler. It inserts into or removes from mOrigamiAdapter.getData(). During a search, that is the filtered copy, not mAllOrigamiItems, so the full list never hears about the change and clearing the search restores stale contents. I could re-query DataManager when the search clears, but that would throw away the ordering the list keeps by inserting at position 0. The narrower fix is this: when mListType is TYPE_LIST_FAVORITE and the adapter's data is not mAllOrigamiItems, I apply the same change to mAllOrigamiItems. That means removing the item and re-adding it at the front if it is still a favorite. The edge cases matter here: one item is visible in the filter, one is hidden by it, and one is new and not yet in either list. The new test hearts Rose and Lily and searches "ro". It then un-hearts the visible Rose, hearts Tulip and un-hearts the hidden Lily. After the search text is cleared, the favorites must be exactly ["Tulip"]. This assumes clearing the text restores the full list, which is probably done by a text watcher.

In VideosFragment, onReceivedError treats every failure as a page failure: it sets mPageError and clears the loading and loaded flags. WebView reports subresource failures through the same callback. I am returning early when request.isForMainFrame() is false. For the test I need a WebResourceRequest. A java.lang.reflect.Proxy answering false suffices, because the handler only calls isForMainFrame(). The error argument can be null, since super's handler probably ignores it. After onPageFinished, the test asserts that the web view stays VISIBLE and the no-connection view stays GONE.

Separately, ViewerActivity gets an onDestroy that cancels the banner timer. DetailFragment recycles the stopped GIF, and DataReaderHelper closes its streams. ViewerActivityTest changes so that it can drive the activity through destroy and check that no new "Timer-" thread outlives it. That is why its open helper is split into a launch that returns the controller.

For this file the work is three things. I add Fragment, FragmentManager, WebResourceRequest and Proxy imports. I add the detach-and-attach step to the existing hearts test. I add the new search test and the subresource-error assertions at the end of the web client test.